In the remote playback list, every recording shows the same icon whatever its type, so users cannot tell human, normal or audio recordings from motion ones at a glance. Each item should show its record type's icon, matching the event list. Types without their own icon should keep the motion icon.

When RemotePlayViewModel builds an item for each RecordInfo, it sets recordInfo, a title from StreamUtil.getRecordTypeText, a formatted time and the callback. It then indexes the item by record index. The type is used only for the text, so the icon stays at whatever the item layout defaults to. The item view model gets an observable iconRes field that defaults to ic_tab_motion_black, and the item bindings read it. So I only need to set it per item from the type. I'll add a small static mapping in the view model that uses the event list's type codes: human 4096, normal 1, audio 131072. Anything else, including motion 4, falls through to the motion icon. That way an unknown type still shows something sensible instead of nothing.

Setting the observable field rather than a plain int means an already bound view updates. A test should build items for types 4096, 1, 131072, 4 and some unlisted value, and check the icon each item gets. The binding classes that read iconRes also need a look to confirm they pick up the right field.